The live-page headers still open their "live now" and "upcoming" list screens through NewsJumpHelper.openRoute. That entry point is being retired in favour of NewsJumpHelper's navigate entry point. The headers need to keep opening the same screens with the same bundled lists once only navigate remains.

In LJLiveFragmentRecycleViewHeader, two methods build a Bundle and hand it to NewsJumpHelper.openRoute. The first puts liveOnList under "liveOnList" and targets "/news/activity/LiveOnListActivity". The second, openPreviewList, puts livePreviewList under "livePreviewList" and targets "/news/activity/LivePreviewActivity". The sibling LiveFragmentRecycleViewHeader makes the same two calls and is moving to navigate too, alongside some utility renames. So the switch is project-wide and I keep the call sites consistent. I only swap the method name and leave the route strings, bundle keys and ArrayList casts untouched. The existing comment already warns that the cast needs an ArrayList, or it throws ClassCastException.

I still need to confirm that navigate takes a path plus a Bundle and routes it exactly as openRoute did. Any other openRoute callers in the project probably need the same swap. A test should check that tapping either entry opens the right activity and that the list arrives under the same key.